The location manager test is flaky. After the timeout case, the test asks for a location again right away. Sometimes the manager is still finishing the timed-out request and treats the new call as part of it. The test should wait until the manager is fully idle, so it passes reliably.

Today the test requests a location with a 200 ms timeout. It then idles with Framework.idleUntil until late.error is set, checks the error text and that nothing was locked, and goes on to request again. The timer's thread notifies the listeners before it ends the enquiry. So the error can be visible while the manager still has its isAcquiringLocation flag set, and the follow-up request races with that cleanup. The fix I'm choosing is to make the wait condition also require that the flag has cleared. I read the private field through reflection in a small helper, because I don't want to widen LocationManager's API just for a test, and changing the order inside the timer is a separate decision.

The error message and the null lock assertions stay the same. Alongside this, I'm dropping the temporary thread-dump diagnostics after MainLooper's idle loop. In ContactsTest I keep a strong reference to the listener, since the task holds it weakly and a GC could drop the result. The reflection helper depends on the field name, so renaming isAcquiringLocation would break the test.